The team-member multi-choice picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the framework cannot re-instantiate the fragment. It should survive recreation without crashing. Since the member list cannot be recovered at that point, it should close instead of showing an empty picker.

Right now MultiChoicePickerDialogFragment has only one constructor, and it takes a List<TeamMemberBean>. When the fragment manager restores state it re-instantiates fragments through a public no-argument constructor, so restoration fails and the app crashes. The same thing affects the other picker dialogs, FilterTableDialog, SingleChoiceDialog and ListPickerDialogFragment, so each needs the same treatment. I'll add a public no-arg constructor that delegates to the existing one with an empty ArrayList, which keeps `members` final and non-null. onCreateDialog then sizes its arrays from an empty list instead of hitting a null.

Passing the members through arguments is the proper fix, but TeamMemberBean probably isn't Parcelable, and the listener can't be restored anyway. So in onCreate I'll call dismiss() when savedInstanceState is non-null. A picker with no members and no confirm listener is useless. I still need to check whether dismissing inside onCreate is allowed there, since onCreateDialog probably still runs and builds the empty list. A test should recreate the activity while the dialog is showing and check that there is no crash and no dialog left open.